Several steps misbehave on a round trip through their script line. A loop step with no view node loses its loop count when it is written out and parsed back. A webview step whose xpath contains characters such as ':' or '%' does not display as "web: " plus the xpath. A verify-code input step is never judged the same as its own clone. All three should behave correctly and be covered by tests.

When a `TestActionLoop` has no view node, `expr()` writes action, rule, timeout, text, scroll and disable, but no `loopNum`. Its own comment says the count is not kept. So a loop with `setNum(3)` comes back from `TestActionParser.parse` without 3. I will add `[loopNum/...]` to that branch, using `String.valueOf(getNum())`, rather than leave the count to some default on parse. I still need to check that the parser reads `loopNum` from a line with no node. `TestActionInputVerifyCode.isSame` rejects any argument that is not a `TestActionInputtext`. That means a verify-code step never equals even its clone. The check should be for its own class; the expr comparison and the very-old rule stay as they are.

In the round-trip test I will add one case per problem. A node-less loop with num 3 must parse back with num 3. A drag on a webview with xpath `//div[@style='width:50%']` must give exactly "web: " plus that xpath from `show()`. The code path that builds that display text still needs a look, since the colon and percent sign are probably what trip it up. Finally, the verify-code line at `LINES[15]` must be `isSame` with its clone.